The settings screen code has naming problems that make it harder to read and search. The callback radio button field is misspelled as radioCallbackMetod. The binding class keeps the privacy link view in a field named only by a hex-like number, view7f090177, which says nothing about what it holds. Other screens have the same kind of opaque or inconsistent names. I want these names to be readable and consistent across the binding classes and their activities, with no change in behaviour.

At the moment SettingsActivity_ViewBinding looks up the toolbar, the call-method radio group, the two radio buttons and the privacy link. It writes them into the activity's fields and stores the privacy link view in view7f090177. It attaches a DebouncingOnClickListener to that view that calls navigateToPrivacyLink, and in unbind it nulls the fields and detaches the listener. The activity declares radioCallbackMetod with the typo and uses it when restoring the saved call method and in onDialogNegativeClick. The privacy intent is named mapIntent, which is misleading.

The fix is a rename. I fix the spelling to radioCallbackMethod in the activity and in the binding, including the "field '…'" text that Utils reports when a required view is missing, so the error message matches the real field. I name the stored view viewPrivacyLink, following a view-plus-purpose pattern. I apply the same pattern in the other bindings: viewSkip, viewReject, viewReqPermissions, viewCallContextButton and viewCallmeContactContext. I also change doClick parameters such as p0 and v to clicked. I keep the binding structure as it is rather than reworking it, so the lookup order and the listener cleanup in unbind stay exactly the same.

Java fails to compile if a reference keeps the old field name, so a missed use of radioCallbackMetod or view7f090177 shows up at build time. A quick test should confirm that the settings screen binds, that the saved call method checks the correct radio button, that the dialog's negative action re-checks callback, and that unbind runs without errors.